Nothing checks today that an ordinary screen of the app, such as GrandAccessActivity, sends the user to the unlock screen only while the passcode lock is on. A regression in either direction would go unnoticed. Please add coverage: the unlock screen opens when the lock is enabled and the app is not unlocked, and does not open when the lock is disabled.

LockFlowTest already drives the passcode flow through the unlock screen, with assertRefused and assertUnlocked. It never starts a regular screen to see whether that screen hands off to UnlockAppActivity. I pick GrandAccessActivity as a representative screen. I set the shared-preference keys the lock logic probably reads: "ENABLE_PASSWORD" and "KEY_APP_IS_UNLOCKED". Then I build the activity with Robolectric and read the next started activity from its shadow. Whether GrandAccessActivity shares its lock check with other screens through a base class still needs a look. If it does, this one test covers the common path.

The test should pin down both sides. With the lock enabled and the app not unlocked, the next started intent targets UnlockAppActivity. After I turn "ENABLE_PASSWORD" off, a freshly built instance starts nothing, so getNextStartedActivity is null. That needs assertNull. I build a second activity rather than reusing the first, so that the lock check runs again with the new setting, even though all shadows share one record of started intents. No production code changes.